A group of connected phantom blocks never reacts to a power source placed right beside it. A redstone block touching the end of a phantom line leaves the whole group unpowered. Any direct power source next to any member should power the entire group, and removing it should unpower the group again.

Right now findConnectedBlocks adds every position it reaches to visited before it checks whether that block is a PhantomBlock. So the set ends up holding the phantom group plus a rim of the non-phantom neighbours where the search stopped. Later, the chain-power check asks for each member's neighbours whether they are in the set, and only looks at the ones that are not. Every block touching the group is a rim block, so a redstone block right beside a phantom is always skipped, and the group can never be powered from outside. The old comment even describes this, calling a rim block "already counted", but nothing ever counts it.

I'll have the method check the block state first and only add phantom positions. The set then holds the group and nothing else, and the containment check only filters out power passed between chain members. Duplicate visits are still stopped, because the add runs before recursing. Both comments need rewording so they stop talking about the rim. A test should build a small phantom line and cover two things. A redstone block that touches only air beside the group must leave it unpowered. A redstone block placed directly against the last member must power every member, which also means the outline goes full and it gives off strength 15. Removing that block must unpower the group again.